The Taobao snap-up screen works against library calls with unclear one-letter names: the list setup, the load-more state, the image loading and the scroll listener. Nobody can tell from reading it what each call does, and it does not line up with the sibling screens being moved onto the libraries' documented APIs. The item binder can also crash. It only checks that the goods list is non-empty, so a row index past the end of a shorter list throws. I want the screen to read in terms of the real list and image-loading APIs, with the same behaviour, and binding must never index past the loaded goods.

In initBundle the screen calls taobao_re.a(false, true) and later registers its scroll handling through taobao_re.a(new RecyclerView.OnScrollListener() …). The binder loads each thumbnail through a chain under b.d.a.c_2: e(context), then a(url), then a(imageView). None of these names say anything. From the arguments, the first probably reports that a load-more finished with no empty data and more to come, which would be loadMoreFinish(false, true) on a SwipeRecyclerView. The scroll call is the standard addOnScrollListener. The image chain matches Glide's with/load/into. I still need to confirm that taobao_re really is a SwipeRecyclerView, so that loadMoreFinish exists with that meaning. The other screens in this batch are moving to Glide and to named SmartRefreshLayout listeners, so using the same APIs here keeps them consistent.

I use the library's own entry points directly instead of adding a local wrapper around the unclear calls. A wrapper would keep the mystery names alive, and the sibling activities call Glide and the refresh listeners directly. The image URL stays "http:" plus getBrand(), so the request should be the same one.

The real bug is the guard in onBindViewHolder. It only asks whether goodsList.size() != 0 before calling goodsList.get(position) several times. If the adapter reports more rows than the list holds, any non-empty but shorter list throws IndexOutOfBoundsException. That can happen while a page is being replaced, or if the count is kept separately. Checking position < goodsList.size() covers the empty case and the shorter-list case. A row past the end is still not cleared, so it shows whatever text its recycled holder had. I am not changing that here, but I am updating the comment above the check so it describes that behaviour accurately. The formatting in the body, the hundredths conversion, and the later text that overwrites the sold text are untouched.

Tests should cover four things. Binding at a position at or past goodsList.size() with a non-empty list must not throw. Binding at a valid position must request the image "http:" + getBrand() into image_item. The scroll listener must still be attached after setAdapter. The load-more state set in initBundle must match what the old call did.